The search history adapter's constructor takes a parameter named recourseId, which is misspelled and misleading. The value is really a search type that keeps each kind of search's history under its own cache key. Rename it, and update the class doc to match, so callers know what to pass.

Today SearchRecordAdapter's constructor accepts an int called recourseId and builds cacheKey as "search.record_" followed by that int. The class comment also says the history is keyed by recourseId. The name reads like a typo of "resourceId", which suggests an Android resource identifier. What the value actually does is separate one kind of search's history from another's, so the name invites callers to pass the wrong thing.

I'm renaming the parameter to searchType and updating the class comment to say the key is built from searchType. The key format is unchanged, so existing cached histories still resolve to the same keys. Call sites pass the value by position, so renaming a parameter needs no caller changes. Still, I should check how callers name the argument they pass. A test could confirm that adapters built with two different type values read and write separate record lists, and that the same value still finds previously stored records.